The tablemates screen for the blind box party is out of step with the rest of the app. Other screens now use the shared slot-based title bar, the tablemate user model has renamed and dropped fields, and the subtitle helper takes its arguments under different names. As it stands, the screen and its preview data probably won't compile against these. Bring the screen in line so it builds again and looks and behaves as before: same title, back finishes the page, and the subtitle still shows employer, occupation and education.

Right now the screen draws its header with the core `TitleBar`, passing the tablemates title string, `mainWhite` as `titleColor` and `finishCurrentPage` as `onBack`. The basic info block builds its subtitle by calling `recommendHistorySubtitle` with `employer`, `occupation` and `school = user.education`. The preview builds four `PelnoVelTablemateUser` values with `userUuid` and `isRealName`.

The other screens I'm aligning with (friend search, the lorroro list) have moved to `TitleBarWithSlot` from `ui.navigation` and to the newer names in shared components and models. Friend search uses `onClick` for back, and its models use `uid` in place of the older id fields. The tablemate model has likewise gone to `uid` and lost `isRealName`, and the subtitle helper now calls its third parameter `education`. So each call site here needs the new names rather than any adapter. A shim that keeps the old `TitleBar` signature, or a secondary constructor taking `userUuid`, would only keep two vocabularies alive and hide the drift. Following what the sibling screens do is cleaner.

Besides dropping `isRealName`, the one change that isn't a pure rename is the title bar colour. The old call passed `mainWhite` as `titleColor`, but `TitleBarWithSlot` has no such parameter in the calls I'm matching. The closest is `backgroundColor`, so the white now goes there. That may change how the header looks, and I should check it on a device rather than assume it matches. I also need to look through the rest of the file for anything reading `userUuid` or `isRealName`, such as a verified badge or item keys in the lazy grid. The `effectivelyMatched` import still has to resolve against the updated model. Education now goes through the `education` parameter, and the helper's empty-subtitle handling should be unchanged.

For checking, the preview should render all four users, including the one with an empty employer and the one with empty education. The back action should still finish the page. A test on `recommendHistorySubtitle` should confirm that an all-empty input gives an empty string, so the name still sits alone at the bottom.